In the courseware item click handler, the selected row is stored in a local variable that is used only once, on the very next statement. This adds noise to a short handler. Tidy it up without changing what is posted, which tag is used, or how the activity closes.

When an item is clicked, onItemClick pulls a ClassRoomCourseWareBean.RowsBean from detailsCoursewareAdapter.getItem(position) into listBean. It posts that object on EventBus with the "classRoomCourseWare" tag, then casts getActivity() to EnvelopeActivity and calls finishActivity(). The local adds nothing: it is read once, right away. I will pass getItem(position) straight to post and drop the variable. I am keeping the comment that sits above the post call, because the tag contract and the hosting requirement still hold.

Behaviour should not change. The same object reaches post, and the adapter lookup still happens before finishActivity. One detail needs care: post may bind by its parameter type. So I should check that getItem's declared return type is RowsBean, or at least compatible with it, so the call still resolves the same way. Subscribers registered on "classRoomCourseWare" should then be checked to confirm they still receive the bean.